The cursor factory and cursor classes for favorites and ask-for data use parameter names like paramSQLiteDatabase and paramString that say nothing about their role. Give them meaningful names so the code reads clearly and matches the framework's own conventions.

FavoritesCursorFactory.newCursor takes a SQLiteDatabase, a SQLiteCursorDriver, a String and a SQLiteQuery, and passes them straight to the FavoritesCursor constructor. The names only repeat the types. The String is the worst case, since paramString gives no hint that it is the edit table. I am renaming them to db, masterQuery, editTable and query. These mirror the CursorFactory interface's own parameter names as far as I recall, and that is worth confirming. Behavior stays identical, because this is a pure rename of locals inside the method and the argument order is unchanged.

The same naming problem exists in AskforCursorFactory, in the FavoritesCursor and AskforCursor constructors and their @param Javadoc tags, and in AppUpgrade.createAppUpgradeTable. I will rename those together so the @param tags stay in sync with the signatures. In the cursor constructors I am using driver rather than masterQuery. No new test is needed. Compiling and running the existing flows is enough, because Java parameter names don't affect callers.